Several dialog show listeners in DialogFactory size their window by calling setLayout with the bare literal -1 for width and height. A reader has to know, or trust a nearby comment, that -1 stands for MATCH_PARENT, and those comments keep explaining the magic number instead of the intent. The dialogs should keep filling the screen exactly as they do now, but the sizing should read plainly as "match parent" in both directions. The comments should describe what the code does rather than decode a literal. This is a readability cleanup with no visible behaviour change.

Right now each of the on-show helpers (setupYinsiNewOnShow, setupTypeDialogOnShow, setupAgreementDialogOnShow, setupPickerDialogOnShow, setupYinsiConfirmOnShow and setupConfirmOnShow) grabs dialog.window and, if it is non-null, calls setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the window stretches to full width and height. The problem is only legibility. The literal says nothing by itself, and two comments exist purely to tell the reader that -1 means MATCH_PARENT.

I'll swap every literal for ViewGroup.LayoutParams.MATCH_PARENT and rewrite the two comments so they state the intent. Full-screen sizing stays. Only the explanation of the number goes. I could pull a shared constant or one helper out of the six near-identical functions, since they all have the same body. That is a bigger refactor, though, and it would change how each listener is wired. Using the framework constant directly is the smallest change that removes the magic number, and the meaning doesn't change. ViewGroup is probably already imported in this file because the dialog views are built here. Still, I need to check the imports and add android.view.ViewGroup if it's missing, or the file won't compile.

The null check on window stays, so a dialog without a window still does nothing. The constant has the same value as the literal, so there is no edge case in sizing. I should also search the file for any other setLayout(-1, ...) or raw -1 layout params that these helpers don't cover, and keep the style consistent. The comment on the setContentView / setOnShowListener block should keep saying the window fills the screen once shown.

Behaviour is meant to be identical, so any test would just confirm that after show() each of these dialogs reports MATCH_PARENT for both window attribute dimensions. That would pin down that the refactor didn't quietly change the size. It's probably not worth a dedicated test beyond a compile and a quick visual check on each dialog.